Two-button confirmation dialogs in the app are built on the old `com.lanmenix.base.widget` dialog classes. Those classes are called through a confusing mix of method names for the same actions: content, message, left/right, on-left/on-right, cancel/confirm. Meanwhile the single-button and title variants already come from `com.rm.base.widget`.

The settings screen's user-experience-program open/close prompts should use that shared `com.rm.base.widget` two-button dialog, with cancel/confirm naming. Each button must keep its current label, position and effect: restoring the switch, or saving the choice and restarting. That way every screen shows and behaves the same on one dialog API.

In `SettingActivity`, `showOpenStatisticDialog` and `showCloseStatisticDialog` each lazily create a `CommonDialog` and fill it with `setContent(title, leftText, rightText)`. They wire `setLeftClickListener` and `setRightClickListener`. In the open prompt, the left button says cancel: it unchecks the switch, makes it clickable, reattaches `mStatisticStateSwitchListener` and cancels the dialog. The right button says restart: it cancels, calls `changeStatisticState(false)` and `exitApp()`. The close prompt reverses the labels. Its left button says restart and calls `changeStatisticState(true)` and `exitApp()`. Its right button says cancel and restores the switch to checked.

The need is consistency, not a visible bug. Across the store screens, the same `CommonDialog` is driven as `setContent` in one place and `setMessage` in another. Its listeners appear as `setLeftClickListener`, `setOnLeftClickListener` or `setCancelClickListener`, depending on the caller. I'm moving every caller to `RmDialog` from `com.rm.base.widget`, next to `LoadBaseView` and the single-button dialogs. It uses `refreshView` for the texts and `setOnCancelClickListener`/`setOnConfirmClickListener` for the two buttons. The tip dialog in the exchange evaluation flow moves to `RmTitleDialog` the same way.

I'll map purely by position: left becomes cancel, right becomes confirm. I'll keep the three `refreshView` arguments in the old order. I won't rename by meaning, because in the close prompt the left button's label is restart and it does the restarting. If I attached the restart action to "confirm" on semantic grounds, it would end up behind the button labelled cancel. So I'm counting on `refreshView`'s second text landing on the button whose click goes to the cancel listener, and the third on the confirm one, as `CommonDialog` did. I still need to check that in `RmDialog`. The lambdas also call `cancel()` on the field, and the method presumably calls `show()` later, so `RmDialog` must offer both. Apart from the constructor and method calls, only the field types and the import change. The null-check caching of the two dialogs stays.

Other callers still need a look. Remaining `CommonDialog` or `TipDialog` imports should be found and moved the same way. After that I can decide whether the old classes in `com.lanmenix.base.widget` can go.

A test should open the settings screen and toggle the statistic switch both ways. In each prompt, the button with the restart label should persist the state and exit. The button with the cancel label should return the switch to its prior checked value, leave it clickable and keep reacting to later toggles. Reopening a prompt should reuse the cached dialog with the same texts.